Two tests in TranslationFilesTest each repeat the same three steps to load a language file "to test". These are the Langue menu choice, the file chooser's selection of the path, and the follow-up 2_prendre_locale message. The duplication makes the tests noisy, and if the loading sequence ever changes it has to be fixed in two places. The steps should be written once and reused, and the tests must keep the same behaviour.

Right now translationToTestIsLoadedFromWhereItWasChosen and languageFileWithUnixLineEndsKeepsWholeTexts each write their file and then repeat the same three steps. They call menu("changelangue", "1_prendre_locale_parcourir"), set ChoicePanel.selection to a Cell holding the path as a Symbol, and send 2_prendre_locale. Only the first test carries a comment explaining that the middle step stands in for the file chooser's executeSave. I want one private static helper taking the Path. It will do those three steps in the same order, and it will carry that explanation in its javadoc, so both tests read as "write file, load it, check".

I am keeping the helper narrow. It takes only the path and does no asserting, because the two tests check different things: one checks the translated text and the languageFileName of the root element, the other checks only the translated text. The file content (CRLF versus LF) stays in each test, since that is what each one is about. The helper throws Exception, as the tests do, because menu and send are called the same way as before. Behaviour does not change, so the existing assertions remain the pin. Both tests should still pass unchanged, giving "Italiano" and "Espanol", and the first should still report the chosen file's path.